The RGB light settings screen lets the user adjust the period and level bars and toggle a stroke preview, but it offers no way to pick which colour the ring uses or which dash shape it is drawn with. Users have to accept whatever colour and shape are already set. The screen should show a row of tappable colour swatches taken from the ring's palette and a horizontally scrolling list of dash shapes, with the current choice highlighted, so the light's look can be customised directly from this screen.

At the moment the activity builds its layout by hand: it attaches the live-effect item to rgbLightView, adds the period and level seek bars with addBar, and then adds strokePreview, which is shown or hidden depending on strokeEnabled. There are already fields for colors, colorIndex and colorAdapter, but no colour or shape pickers are ever added to root, so the user has no way to act on those values. I want to place the new controls between the level bar and the stroke preview, so they sit with the other settings and appear above the preview.

For the swatches I'm using a plain LinearLayout of ImageViews filled with ColorDrawable, each given an equal weight and a height of 120. The last entry in colors repeats the first, probably so the gradient wraps around, so I loop only to colors.length - 1. That way every distinct colour appears once and there is no duplicate swatch. Each click goes through ActionClickListener with the index and action code 2, which keeps the handling in the shared callback path and out of an inline listener here. For the dash shapes I'm reusing ColorListAdapter inside a horizontal RecyclerView. I fill it with seven ColorOption2 entries, set selectedIndex to colorIndex, and route item callbacks through MultiCallbackHandler. I still need to check that ColorListAdapter exposes items, selectedIndex and host as writable fields, and that ColorOption2's constructor takes the arguments I'm passing.

The click handlers will need to update colorIndex or the chosen shape, refresh rgbLightView, and persist the choice. Testing should confirm that there are colors.length - 1 swatches, that tapping one applies that colour, that the selected shape starts out highlighted, and that strokePreview still follows strokeEnabled.